The rule that SMS sending and debugging IPC commands are only accepted from bundles in app space is copied inline in several places. It appears in the send path, in the routeMsgToMyFave, retryDelay and smsdebug handlers, and again in SMSDebug's EPro command handling. Each copy repeats the null check and the "apps." name prefix. Copies like these can drift apart, so one place should define the rule and every handler should apply it the same way, with no change in behaviour.

Today handleIPCMessage gets the sender from IPCIncoming and, in each guarded branch, repeats "sender == null || !sender.getName().startsWith("apps.")". It then returns false when that holds. SMSDebug.receiveEvent repeats the same test on the sender of a kCmd_HandleEProCommand event and returns true instead. Nothing is broken, but five copies of a gate are five chances for a future edit to change one and miss the rest. I want one predicate that both classes call. A static package-level method on SMS fits: SMSDebug is in the same package and cannot easily share an instance-level helper. The predicate folds in the null check, so callers no longer need to check for null themselves. I'll make it a static final boolean on SMS and call it from all the guarded branches.

The rule must stay exactly as it is. A null sender is rejected, and any name beginning with "apps." passes. Each caller keeps its own return value: false in handleIPCMessage, true in SMSDebug. SMSDebug can then drop its Bundle import and its local sender variable. Tests should check that a null sender is rejected, that a sender named "apps.something" is accepted, and that a name without that prefix is rejected. They should also check that each of the guarded commands still refuses a sender from outside app space.